In the message id 3 branch of the PacketMisc handler, the player who receives the heal is held in a local with an unclear name, `mOv`, so the healing path is hard to follow. Rename it so the code says plainly that it is the player `ItemHeal.affectPlayer` acts on. Behaviour must stay exactly the same.

For message id 3, the handler loops over every world in `MinecraftServer.func_71276_C().field_71305_c`. In each world it looks up the entity with `message.recID`, and if that entity is an `EntityPlayer` it stores it in `mOv`. It then checks that `message.player` and `mOv` are both non-null and that the sender's held item is an `ItemHeal`, and if so calls `affectPlayer(mOv)`. The name `mOv` says nothing about this role. I'm renaming it to `target`, because that is what it is: the player being healed, not the sender. The same kind of cleanup is going through other classes at the same time, so this keeps the naming consistent.

This is a pure rename of one method-local variable. Nothing outside the method can see it, and nothing else in the file needs to change. The loop, the null checks, the `instanceof ItemHeal` test and the call all stay as they are. That includes the fact that a later world overwrites an earlier match. No new test is needed. Compiling and confirming that healing another player still works is enough.